BaseViewModel reaches one loading channel and one message channel through a pile of alias accessors and wrapper request helpers, each caller using different names. Consolidate so every base screen and view model uses a single set of names, and the duplicate aliases go away.

Today BaseDialogFragment observes loading through loadingChange().loadingMessage() and loadingChange().dismissLoading(), and messages through toastMessage(). These are only aliases over loadingEvent.show, loadingEvent.dismiss and messageEvent. Other bases reach the same LiveData through loadingState().showDialog() or dismissDialog(). The request helpers have the same problem: request and launchTask just forward to launchRequest under other parameter names. There are also messageRes and messageEvent(), which are unchecked casts over messageEvent, and loadingLiveData(), which builds a new fake MutableLiveData on every call. I'm removing the aliases instead of deprecating them, so every caller has to move in the same pass.

In this dialog I point the observers straight at loadingEvent.show, loadingEvent.dismiss and messageEvent. The lifecycle owners stay as they are: `this` for loading and viewLifecycleOwner for messages. The String/Int dispatch and the !! on the loading message also stay. BaseBottomSheetVmFragment, BaseVmFragment, AppViewModel and the feature view models need the same move, and any remaining caller still needs a look. A test should check that posting a String or an Int resource shows a toast, and that show and dismiss still toggle the loading dialog.